On the contribution details screen, the action bar title and the balance subtitle are set through single-letter calls (G, E). Those names say nothing about what they do. The same pattern runs through many activities. I want these calls to read as the standard action bar methods, so the code is understandable and keeps working with the support library's normal API.

In ContributionDetailsActivity, onCreate sets the screen title on supportActionBar through G. showBalance sets the balance subtitle through E, formatted with AmountFormatter2 and the currency from CurrencyConfig. Reading the two call sites together, G is the title setter and E the subtitle setter. In other activities, x lines up with display-home-as-up, F with a resource-id title, and C with the home indicator. On AlertDialog.Builder, o is show and b is setCancelable. I'll swap each call for its plain equivalent: setTitle with the string from getString, and setSubtitle with the same formatted balance string. The arguments and the null-safe call on supportActionBar stay as they are.

Behaviour should not change at all. A simple check is that after onCreate the action bar title matches contribution_details_title, and after showBalance the subtitle matches recipient_details_balance_action_bar with the formatted amount and currency. The same renaming is needed in every other activity that uses these letters, and any remaining calls still need a search.